The owner object behind the fault-settings "apply" listener now exposes its state and refresh steps under different names. The listener still uses the old ones, so it falls out of step with the owner and the project's wider API. After choosing a surface (or none) in the fault settings dialog and pressing OK, the listener should work against the owner's current members and behave as it does today. It should skip the dialog when there is no input, pick the matching grid or TIN by case-insensitive name, fall back to the upper datum, then rebuild and refresh the views.

Today the listener returns early if `owner.points` is null or empty. Otherwise it creates the `FaultSettingsDialog` lazily with `AppSettings.hardwareKey` and the owner's name, and returns if the result is not "OK". It then stores the selected surface name and clears both the contour-grid and TIN references. It sets the fixed depth to the 1E33F marker. If a name was chosen, it walks `AppSettings.restrictedObjects`, stops at the first case-insensitive name match, and assigns that object to the grid or TIN field by its type. If no name was chosen, it takes `getUpperDatum()`. Finally it calls `buildTin(null)`, `refreshResult()`, `changeFaultHint(true)` and `hardwareKey.updateViews()`.

The owner's fields and methods have been renamed along with related APIs elsewhere in the project. So the cause is purely that this listener points at outdated members. I will map each reference to its current counterpart: the input collection, the selected surface name, the grid and TIN views, the depth marker (now a top elevation), and the four refresh calls. I will keep the control flow exactly as it is. Restructuring the lookup, for example by moving the name search into the owner, is tempting but would mix a behaviour change into a rename.

The early-return guard needs care. It will test the owner's line collection, while the comment still talks about points to triangulate. I should check that this collection really holds the triangulation input, so that an empty project still skips the dialog. The 1E33F sentinel must keep its meaning in the new elevation field, and the refresh calls should stay in the same order. A test should pin down several cases:
- Empty input opens no dialog.
- A non-OK result changes nothing.
- A grid match sets only the grid view, and a TIN match sets only the TIN view.
- An unmatched name leaves both null.
- Choosing no surface takes the upper datum.
- The rebuild-and-refresh sequence runs after each OK.